When long-pressing an image to download it, the confirm dialog names a folder with a date-and-time subfolder that the image is not actually saved in, so users look in the wrong place. When the download fails, the toast claims the link was copied to the clipboard, but the app actually opens it in the browser. Both messages should tell the truth.

Right now the download dialog's message joins `SplashPage.toolboxDir`, "/图集下载/", `GalleryParseActivity.galleryTitle` and a `DateUtils.formatPattern("y年M月d日H时m分s秒")` stamp. The existing comment admits that this stamp is separate from the one used in `savePath`. So even when both use a timestamp, the folder shown is probably not the real one. I plan to drop the stamp and show only the gallery-title folder, and to change the comment so it says the message shows the folder that `savePath` writes into. I still need to check that `savePath` really resolves to that folder and not to some stamped subfolder. If it does not, the message is wrong in a new way.

The failure path in `dispatch()` calls `AppInfo.openInBrowser` with the URL and closes the dialog. Nothing there touches the clipboard, so the toast should say the address was opened in the browser for a manual download. A test should block the folder with a plain file to force a failure. It should then check the exact dialog text, the new toast wording, and that an ACTION_VIEW intent is started with the image URL. After removing the blocker, a successful save should land directly in that folder as a real PNG.